Status-bar coloring and a few related view helpers (keyboard hiding, dp conversion, network check, email validation) are spread across several packages, each with its own copy, and activities import them inconsistently. We want one shared definition of each, called the same way from every screen, so behavior stays consistent and there is a single place to maintain.

Right now MainActivity imports setStatusBarColor from util and calls it as an extension on window, passing itself and R.color.background_beige. Other activities get what looks like the same helper from util, utils, auth, common, ui, viewutils or app.extensions. The same scatter applies to hideKeyboard, dpToPx, isNetworkConnected, isInvalidEmail and postErrorToast. Duplicate copies probably drift apart, and nobody can tell which one is authoritative.

I'm consolidating them into app.auth and making setStatusBarColor a plain function that takes the window, the context and a color resource. That means every caller changes from window.setStatusBarColor(this, color) to setStatusBarColor(window, this, color). In the same way, OrderActivity's (16).dpToPx becomes dpToPx(16). I could keep the extension form, but a single plain signature is easier to search for. The order of calls matters only for OnboardingActivity and AddVoucherActivity, which already set the color after setContentView. I still need to check every remaining caller, and then delete the old copies so nothing resolves to a stale one. A small test should confirm that the status-bar color set on the window matches the resource.